The deferred piano-backup load in RegistrationLoadKeyEffectSSImpl does not build: its early exits return to a label that nothing declares. It should compile again and keep its behavior. When the magic flag is off, no piano is selected, or the selected piano is not VRM, it should complete without touching the backup.

In deferLoadPianoBackup, the lambda passed to Completable.defer exits early three times with return@m. These are the false magic flag, a null getPiano(), and a non-VRM piano. No label m is declared on that lambda, and it is unclear what the name refers to, so Kotlin cannot resolve it. A bare return is not an option either, because defer is not inline. The fix is to use the implicit label that Kotlin gives a lambda from the function it is passed to, which is return@defer. I could put an explicit m@ on the lambda instead, but the implicit label needs no extra syntax and says where control goes.

The same unresolved label appears in other defer lambdas, such as ChangeEachKeyVolume and SelectDemoUCImpl. Lambdas passed to onErrorResumeNext and flatMapCompletable use other labels of the same kind, z and t. Each needs the matching implicit label. A test should check three things. pianoBackupRepo.update is never called in any of the three early-exit cases, and each of them completes. With the flag set and a VRM piano selected, update runs with the selected piano's id.